The private RecyclerView field in CommonRefreshLayout is named "recycleView", a misspelling of "RecyclerView". It is the only oddly spelled name next to the correctly spelled type it holds. That makes the class harder to read and harder to search, and invites the typo to spread into new code. I'd like the field renamed to the conventional spelling everywhere it is used inside the class, with no change in behaviour. Layout setup, decorations, adapter attachment and refresh handling should all work exactly as they do today.

CommonRefreshLayout keeps its list in a private RecyclerView field called recycleView. The constructor path looks it up by R.id.rv_view and calls setHasFixedSize(true) on it. setLayoutManager forwards to it. setItemSpacesDecoration and setItemGridDecoration add a decoration when the argument is non-null. The data-handling code calls setAdapter on it only when adapter.getRecyclerView() returns null. The name is just a misspelling, and fixing it is purely a readability matter.

Because the field is private, the rename stays inside this file. No public method signature changes, so callers are unaffected. One thing I still need to check is whether anything reaches the field by name through reflection or a similar string lookup. That seems unlikely for a view wrapper like this, but a quick search costs little. I'll use a proper rename instead of search-and-replace, so comments and unrelated strings stay untouched. The layout id rv_view and the XML stay the same, since only the Java identifier is misspelled. Renaming the view id as well would widen the change to resources for no benefit.

I'm leaving the behaviour exactly as it is. That includes the existing quirks, such as each decoration call adding another decoration rather than replacing the previous one, and the conditional setAdapter. Changing those would mix a cosmetic rename with a functional change. No new test is really needed. The check is that the class compiles with every reference updated and that existing screens still show their list, refresh and load more as before. If there is a UI test for adapter attachment or decorations, it should pass unchanged.